When a course is paid for from the audio player's pay sheet, the course details screen still shows the course as unbought. The pay-success notice has to carry which course was paid, so the course screen updates to the bought state without the user reopening it.

In case 5 of UiCallback, after a payment in AudioPlayerActivity, the code builds an Intent for "com.drarorel.reader.course.pay.success" and puts the book code into it under "CODE". It then throws that Intent away. AppUtils.sendLocalBroadcast receives only the action string, so the broadcast that actually goes out carries no book code. The course screen's receiver is probably keyed on that extra. It either ignores the notice or cannot match it to its own course, so its buy switcher never moves to the bought child.

The fix is to keep the Intent and send that exact object through LocalBroadcastManager.getInstance(ReaderApplication.getAppContext()).sendBroadcast. I am not extending the AppUtils helper to accept extras, because that would touch other call sites. The fetchVoiceInfo refresh that follows stays as it is. The test should sign in, open the course, and play into the paid lesson so the CourseOrderDialog appears. It should mark the order paid, close the sheet, and tap play. It then waits for CourseDetailsActivity's mBuySwitcherView to display child 2.